Centre-aligned numbers drawn from the digit strip come out wrong. Instead of sitting as one block centred on x, the digits are shifted by an amount tied to the number's value rather than its width. Large numbers fly far left or scatter. With CENTER, the digits should stay in order and adjacent, with the number's middle at x, like a scoreboard centred under a point.

drawNumber draws digits from least to most significant. Each digit goes one cell further left of x, so the last digit's cell starts at x. For CENTER it then subtracts bmpw * num / 10 / 2 from each position. That term depends on the numeric value of num, not on how many digits it has. num also shrinks as the loop peels digits off, which probably explains why the final digit is drawn with num * bmpw as its strip cell. So each digit gets a different offset, and the number scatters across the canvas.

I will compute the shift once, before the loop changes num. For n digits the cells span from x - (n-1)·bmpw to x + bmpw. Moving every cell right by n·bmpw/2 - bmpw centres that span on x. I take n from String.valueOf(num).length(). For a single digit the shift is negative half a cell, which is right. Both the in-loop draw and the final draw need the same offset. A test should pin down that, with 10-pixel cells, 472 at x=50 lands starting at 35 and 5 lands at 45, while RIGHT alignment stays unchanged at 30.